The touch-release handler of the floating window carries confusing local names. One variable, `x`, exists only to be copied into another. A value that holds the screen width minus the window width is called `viewWidth`, though it is really the x position at which the window sits flush against the right edge. These names make the click-versus-drag check hard to read and maintain. The logic should stay the same but read clearly.

On ACTION_UP the handler works out the window's left x as `(int)(touchScreenX - touchViewX)` and stores it in `x`, then copies it straight into `x_View`. It then computes `screenWidth - layoutParams.width`, names it `viewWidth`, and uses it to decide whether the release counts as a click. A release counts as a click when the left x lies between 0 and 2 inclusive, or when that right-edge value minus the left x lies between -2 and 0 inclusive. The name `viewWidth` suggests the window's own width, which misleads anyone reading the comparison. I'll drop `x`, assign directly to `x_View`, and rename the other value `rightEdgeX`, updating the declaration at the top of `onTouch` to match.

I'm not changing the conditions or bounds, and the log message keeps its "ViewWidth:" label, so the output is unchanged. Other classes are getting similar variable renames alongside this one. These are naming cleanups only. A test would pin down that releases at x 0–2, or within 2 pixels past the right edge, still trigger the click path, and that other positions do not.